The editor's shared helper functions use names that no longer match how the rest of the app calls them or what they actually do. The editor screen and other callers expect names such as `withAlpha`, so the project doesn't build cleanly. A name like `updateTextToolVisibility` also hides what its panel-switching work affects. The helpers that convert a colour's alpha, close a resource while keeping an earlier error, draw a view into a bitmap, delete a layer by index and switch the visible editor panel should carry names that match their callers and their behaviour, with no change in what they do.

The companion of EditorUtils exposes these as `@JvmStatic` functions: `colorWithAlpha`, `closeFinally`, `deleteChildFromLayout`, `drawToBitmap` and `updateTextToolVisibility`. Their bodies are fine. `colorWithAlpha` rebuilds the colour with `Color.argb` and does not clamp alpha. `closeFinally` closes directly when there is no cause. `deleteChildFromLayout` removes the child of `colorPanel` at the index and rebuilds the list. `drawToBitmap` throws `IllegalStateException` when the view is not laid out. The problem is the names. The editor screen already imports `EditorUtils.Companion.withAlpha`, so callers and helpers disagree. I want one name per helper, so I rename them in place rather than keep the old names as aliases. Aliases would leave two entry points, and because of `@JvmStatic` both would spread into Java callers as well.

The new names are `withAlpha`, `closeWithSuppressed`, `deleteLayerAt`, `drawViewToBitmap` and `showEditorArea`. Inside this class, the capture path falls back to drawing `aspectRatioLayout` when the capture returns null. That call has to move to `drawViewToBitmap`, and the comment next to it should name the new function. That fallback sits outside any try, so the exception for an unlaid view still reaches the caller. Renaming doesn't change that. Some strings keep the old wording: the `Log.e` text "deleteChildFromLayout" and the exception message that mentions `drawToBitmap()`. These are diagnostics, not behaviour, so I leave them alone here. Every other call site, in both Kotlin and Java, still needs a search for the old names, since any that remain will fail to compile.

Because behaviour must not change, tests should pin the existing contracts under the new names. `withAlpha(0xFF336699, 128)` should give 0x80336699. `drawViewToBitmap` on a view that is not laid out should throw `IllegalStateException`. `closeWithSuppressed` with a null cause should close the resource, and with a null closeable it should do nothing. `deleteLayerAt` should remove exactly the child at the given index from `colorPanel`.